On the ambassador "about" screen, tapping the terms-and-conditions text (txt_tc) does nothing. Only the continue button responds to taps. Users should be able to tap the terms text and be taken to the terms screen, so they can read the conditions before continuing.

Right now the binding class wires a single click target. It looks up btn_continue with Utils.findRequiredView, stores it in btnContinueView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). unbind() clears that listener and nulls the field. The activity's @OnClick lists only R.id.btn_continue, so txt_tc never gets a listener. onViewClicked already switches on view.getId(), so it is the natural place to handle a second id.

I'll add txt_tc to the activity's @OnClick array and mirror that in the binding. That means a new txtTcView field, a required-view lookup for R.id.txt_tc with a listener that calls the same onViewClicked, and matching cleanup in unbind(). I'll also update the class comment to mention txt_tc. I'm reusing the existing method rather than adding a separate handler to keep the routing in one switch. The activity's switch still needs a case for R.id.txt_tc that opens the terms screen, and I still need to check that.

Because the lookup is required, the layout must contain txt_tc, or binding fails. A test should check that tapping txt_tc reaches onViewClicked with that id, that btn_continue still behaves as before, and that unbind() clears both listeners.